A coupon's 去使用 button opens the product list with p2p_type 1, and that lands on the transfer page instead of the 散标 list the user expects. Type 1 should open the first page, and only the transfer-area type should open the transfer page.

Today P2PListFragment uses mP2pType directly as the ViewPager index and the tab-style position. So p2p_type 1 selects the second page, the transfer page. I am changing the fragment to map the type instead. The transfer-area type, ZHUAN_RANG_QU_FRAGMENT, goes to the second tab, and every other type goes to the first. ProductListTest should then show that 1 opens the 散标 list and 2 opens the transfer list, so ZHUAN_RANG_QU_FRAGMENT is probably 2.

That breaks this test. aTransferIsPaidAtItsPriceForTheShareBought builds P2PListActivity with p2p_type 1 to reach the transfer list, waits for more than one row, and clicks row 0. With the mapping, type 1 lands on the first page, so the click would open an ordinary loan and the price check would be wrong. I change the extra to 2 here. ProductDetailTest and BuyTest need the same edit. The test still has to show that the clicked row is a transfer and that the balance drops by the share's transfer price.